The Xiaomi ad manager and the app's SDK setup carry small bits of noise that make them harder to read. Callback parameters have meaningless names like `i` and `s`. The rewarded-video listener reaches its owner through an extra local alias. Several view lookups have casts that add nothing. The SDK init code copies the app name through a misleadingly named temporary. I want this code tidied so that names say what the values are and redundant constructs are gone. Behaviour must stay exactly the same: reward results, ad rendering, SDK initialisation and the exit confirmation.

This is a readability pass, not a fix. Nothing here misbehaves. The code just makes the reader work harder than necessary, and since this manager has a lot of callback-heavy code, every unclear name adds up. My goal is to change nothing observable while making intent obvious.

In the banner listener, `onAdRenderFail(int i, String s)` hides what the two values are. They are an error code and an error message, so I'll name them `errorCode` and `errorMsg`. The body only logs a fixed string and calls `hideOriginBanner()`, and neither uses the parameters, so the rename is purely cosmetic. The same goes for the exit callback in the app class, where `onExit(int i)` compares against 10001. Calling it `code` makes the check read naturally. Renaming parameters of an overridden method doesn't affect the override, since Java matches on types only.

In the rewarded-video path, `showRewardVideo` stores `AdsMgr adsMgr = this` with a comment saying it exists so the anonymous listener can call `sendResult`. That isn't needed. An anonymous inner class already sees the enclosing instance's members, and the same listener already calls `initRewardVideo()` and reads `mIsRewardVideoRewarded` unqualified. I'll drop the alias and the comment and call `sendResult` directly. The one thing to confirm is that `MMRewardVideoAd.RewardVideoAdInteractionListener` declares no `sendResult` of its own. If it did, the unqualified call would resolve to the listener instead of the manager. I'm fairly sure it doesn't, but I'll check the SDK interface before relying on it. If it did clash, I'd use `AdsMgr.this.sendResult` rather than reintroduce the local. The result codes stay the same: 0 when rewarded, -1 when closed without reward, -2 on error.

The `(ImageView) mActivity.findViewById(...)` casts for the banner icon, the banner logo, and the bottom and pop pictures are redundant. `findViewById` is generic on the compile SDKs this project probably targets, so the type is inferred from the assignment. I'll remove those four casts. Other places still cast inline, such as `((TextView) mSelfDrawNativeBannerView.findViewById(...)).setText(...)`. I'll leave them, because there the result is used directly in an expression with no assignment target to infer from. Dropping the cast there would need a type witness or a local, which isn't clearer. I'll also double-check that the compile SDK really has the generic signature. If not, these lines stop compiling.

In the SDK initialisation, the app name is read into a variable called `pkg` and then copied into `name`. `pkg` suggests a package name, which it isn't. I'll read straight into `name` and drop the copy. `MiMoNewSdk.init` still gets the same arguments: `appId` with the "mi_" prefix stripped, and the app name.

There's no new behaviour to test, so what matters is that the build compiles and the existing flows behave as before. The checks are these. A completed rewarded video still reports `isReward` 0. A skipped one still reports -1. An ad error still reports -2 after re-initialising. The pattern-type-2 banner icon and the pattern-type-1 bottom and pop images still load into the right views. Exit code 10001 still triggers `onExitConfirm`. SDK init still gets the stripped id and the app name.